Several presenters have names that say nothing about what they drive, such as ProductPresenter3, OrderPresenter2 and SimplePresenter2. Others are misleading, like ProfilePresenter backing the authentication screen. This makes it hard to tell which screen a presenter serves. Each presenter should be named after the screen or view it drives, with behaviour unchanged.

MallActivity is the product grid filtered by brand, class and keyword. It is typed on ProductPresenter3 and builds one in initPresenter with (this, this), then calls refresh. That presenter extends BasePresenter<ProductListView>, and MallActivity already implements ProductListView, so naming it ProductListPresenter matches the view contract it serves. The numeric suffix probably tells apart near-duplicate presenters, but it gives a reader nothing to go on. I'd rather rename than merge these presenters, because merging risks changing behaviour and this is meant to be a pure rename.

For this file that means the import, the BaseActivity type argument and the constructor call. The presenter class and its constructor get renamed together and the file moves. The same treatment goes to OrderConfirmActivity, AuthenticationActivity, MReceivedPaymentsActivity and AddrActivity. For AddrActivity, AddressListPresenter fits the AddressListView it implements. I still need to search the whole project for any leftover references to the old names, including other activities, tests and reflection-style lookups. A successful compile is the main check. A test only needs to confirm that the mall screen still refreshes its product list when it opens.